The style-up and filter view models decide whether an effect means "none" in different ways. StyleUpEffectViewModel uses isEmptyEffect, while FilterEffectViewModel uses isNoneEffect. These checks may disagree, so clearing a style or filter could behave inconsistently. Both should treat a "none" effect by one shared rule.

Today, applyEffect in StyleUpEffectViewModel checks effect.isEmptyEffect(). When that holds, it clears the style through updateStyleFilterEffect(null) and returns Result.Success. FilterEffectViewModel makes the same kind of short-circuit with a different helper, isNoneEffect(effect), which then calls updateCommonFilterEffect(null). Having two helpers for one idea invites drift. I'm switching both to a single extension, isIdInvalid, in the effect data package, so "none" always means an invalid id. I'm keeping the clear-and-succeed behaviour and the comment about it as they are. Only the predicate changes.

Other callers of isEmptyEffect or isNoneEffect probably exist elsewhere and still need a look. After that, the old helpers can likely go. One edge case needs care: isIdInvalid should match what the old empty check accepted, such as a placeholder "none" entry. Otherwise a real "none" selection would try to load and fail. A test should confirm that an effect with an invalid id clears the style repository and returns success. It should also confirm that an effect with a valid id still loads.